Zero-argument click and dismiss callbacks are typed with project-specific interfaces, ActionCallback in some places and Callback0 in others. Kotlin lambdas can't be passed straight through, and callers need wrappers. Picker option actions, and the code around them, should accept and act as standard Kotlin no-argument functions.

Right now PickerOptionAction implements ActionCallback and keeps its onDismiss as an ActionCallback, next to a ValueCallback onSelect and a PickerOption. The menu entry action, the report updaters, the date and currency pickers and ContentInvoker use ActionCallback or Callback0 in the same role. Because two private interfaces describe the same shape, a Kotlin () -> Unit cannot reach these constructors without an adapter. I'll move them all to kotlin.jvm.functions.Function0. I won't pick one of the two local interfaces, because Function0 is the type Kotlin callers already produce.

For this class that means implementing Function0, retyping the field and the constructor parameter, and importing it. Its invoke body probably also needs a look so it returns a value (likely UnitValue.INSTANCE) and still calls onDismiss through the new interface. Casts elsewhere have to change too, such as the restart array in ReportContentUpdater and ComposableLambda's cases 4 and 19. A test should check that a click hands the option's code to onSelect and then calls onDismiss exactly once.